The scroll callback on SSWebView's OnScrollChangeListener is named onScrollChanged2, an odd name whose suffix means nothing. Rename the callback to onScrollChanged so it reads naturally next to the view's own scroll hook. Every implementer, including the listener in BrowserFragment2, must keep receiving scroll events.

Today SSWebView overrides onScrollChanged. It calls super, then passes scrollX, scrollY, oldScrollX, oldScrollY and getScrollY() to the registered listener through onScrollChanged2. After that it updates maxScrollOffset. The "2" suffix is unclear and adds nothing. I want the interface method to be plain onScrollChanged, with the same five-int signature. The only thing that changes is the name. There is no overload clash with the View method, because the listener interface is separate from the view class and its method takes five arguments, not four.

The interface is public, so every implementer has to be renamed at the same time, or the build fails. BrowserFragment2's anonymous Kotlin object is one of them and needs its override renamed. I should search the project for any other implementers or direct callers of onScrollChanged2. There is no change in behaviour. A test only needs to confirm that a registered listener still receives the same five values when the view scrolls.